After the tip limit message, the Miura tipping flow waits about three seconds in the background and then restarts. If the tip request finishes, is aborted or is replaced during that wait, the restart still fires and drives a flow that is no longer wanted. The retry should resume only when the same tip request is still active.

Today `DelayedRetryTask.call()` sleeps for 3000 ms on a background thread and then calls `startTipFlow` with no conditions. The existing comment relies on each step checking `abortRequested`. That covers an abort but not a request that has already completed, or one that has been replaced by a new tip request with a new listener. In those cases the stale retry restarts the flow on behalf of a request that no longer exists. I capture `accessory.tipListener` when the task is built. After the sleep, I restart only if the current listener is the same instance by reference (`===`). The listener works as a per-request identity, so I need no new token or counter.

This only works if the background thread sees writes made on other threads. So `busy`, `abortRequested` and `tipListener` become `@Volatile`. A check-then-act race between the comparison and `startTipFlow` is still possible. Closing it would need locking, and I'm not adding that here.

A test should pin down three cases. Clearing or replacing the listener during the delay means `startTipFlow` is never called. An unchanged listener means the flow restarts. An abort during the delay still stops the flow.